ClientConfig ignores the JSONObject it is constructed with, so every lookup through getValue returns null and the client behaves as if it has no configuration. The config should reflect the source it was built from. Each key should keep its value. Nested objects should be usable as switch settings, with a master switch and per-type switches. A null source should still give an empty config.

Right now the constructor creates an empty HashMap for values and a fresh JSONObject for json and never looks at source. Because the map stays empty, getValue returns null for every key. The fix is to keep the source as json, falling back to a new JSONObject when the source is null. Then I iterate its keys and put each value into values. Object-valued entries get wrapped in ClientConfigData, which takes a JSONObject and represents a master switch plus per-type switches. Wrapping once here means callers don't have to reparse the nested JSON on every lookup. Scalars and arrays are stored as opt returns them.

I need to import Iterator and ClientConfigData. It is still worth checking whether getValue, or anything that reads json, expects the raw JSONObject rather than the wrapper. Tests should cover a null source giving empty results. They should also check that a scalar key round-trips unchanged and that a nested object comes back as a ClientConfigData.